Inline walkey icons in comment text often never appear. The icon image is loaded asynchronously, and its image span and the clickable settings span are attached only when the load finishes. By then the TextView has usually already been given the text, so the new spans are never drawn and the icon is not tappable until something else rebinds the view. When an icon finishes loading, the TextView that still shows that text should display it and make it tappable. A TextView that has since been reused for different text must not be overwritten.

In its Glide listener, the current code scales the loaded bitmap to twice finalPos_mProStufToGo, builds an ImageSpan and sets it on finalTempText1. Unless the user is blocked, it also sets a GoToSettingsSpan over the same range. The comment above the load already notes that this can happen after the constructor has returned. Nothing then hands the text back to textCname. Depending on how the TextView copied or wrapped the text when it was first set, these late spans probably never render. The visible text stays plain until an unrelated rebind.

The fix is to re-apply the text to textCname once the spans are attached. The listener callback is not guaranteed to run on the main thread, so I post a Runnable through a Handler on the main Looper. Calling setText directly from the callback would risk touching a view from the wrong thread. I considered switching to a Glide target that delivers on the main thread. I keep the existing listener instead, which leaves the span setup as it is and changes only how the view gets refreshed.

Views in lists get recycled, so the delayed post must not overwrite a TextView now bound to another comment. Before calling setText, I compare textCname's current text as a string with finalTempText1's string. This check is cheap, although two comments with identical text would still pass it. I also skip the refresh when message_cid_profile is non-null. That path probably doesn't display through textCname in the same way, but it still needs a look. Because the callback can fire late, I capture matcherMap.start() and end() as ints when the request is made rather than holding the Matcher itself. The Matcher is reused by the surrounding find loop, so its positions could otherwise have moved on by the time the span is set.

A test should pin down three things. After a load completes, textCname shows the ImageSpan, and the GoToSettingsSpan too when the user is not blocked. A TextView whose text changed before the load completed keeps its new text. The span range matches the original match even after later matches have advanced the Matcher.